The sleep story screen ("睡前故事") is still written against the old package layout of the pull-to-refresh library and the old adapter click-listener type. Its refresh setup and status-bar tinting also go through single-letter methods whose meaning is unclear. The project is moving to the newer refresh and adapter libraries, so this screen has to build against them. It must keep behaving as it does now:

- pulling down reloads the stories and the spinner stops,
- load-more stays off,
- tapping a cover opens the story with its transition,
- the status bar is tinted with the primary colour in light mode.

Right now initialize() tints the status bar through com.mirkowu.statusbarutil.a_2.b with the primary colour, then calls setStatusBarLightMode. It registers a refresh callback as an anonymous d with an a_(j) method. That callback runs loadStories and then immediately calls g() on mRefreshLayout. The comment says this happens right after the request is sent, not when showSleepList runs. After that, b(false) turns load-more off. The grid adapter's click listener is typed as the nested BaseQuickAdapter.OnItemClickListener. Once the dependencies move to the com.scwang.smart.refresh.layout packages and the adapter's listener lives in its own package, none of these names resolve. I need to rewrite them against the readable API.

The mapping has to be exact, because the letters are easy to confuse. The refresh callback becomes OnRefreshListener.onRefresh(RefreshLayout), registered with setOnRefreshListener. g() maps to finishRefresh. b(false) is the load-more switch, so it becomes setEnableLoadMore(false), not setEnableRefresh. In the latest-story screen, c(false) is the one that maps to setEnableRefresh. The status bar call becomes StatusBarUtil.setStatusBarLightModeWithNoSupport with the same colour argument. The onItemClick signature (BaseQuickAdapter, View, int) stays the same, so the body that passes the cover as the shared element is untouched.

I keep finishRefresh where it is, inside the callback. Moving it into showSleepList would change when the spinner stops, and that is outside a straight library migration. The labelled, column and latest-story screens need the same rewrites so the project compiles as a whole. Any remaining references to the old packages elsewhere still need a look.

For verification, the screen should build, and a pull-down should call loadStories and end the refresh animation. Load-more should not be triggerable. Tapping a grid item should open the detail screen with the cover transition. The status bar should show the primary colour with dark icons.